Test helpers for lists, popups, toasts and server requests now live in separate per-area base classes. CatalogCase keeps its own row, data, popup and request-counting helpers, and BuyerCase keeps its own await. Other test areas have to copy them or inherit from the wrong base. We want one shared set that every screen test can use, with a stricter check that a popup is actually showing.

Today CatalogCase.popup() returns the PopupWindow that the Robolectric shadow of the App reports as latest. It asserts only that the window is non-null. Every call site in ProductListTest then calls getContentView() before findViewById. That has two problems. A popup that was dismissed still passes the check, so a test could click inside a stale window. And the noise of getContentView() repeats at every call site. I'm moving row, data and popup, together with await and the toast and text helpers, into ServerCase. Then catalogue, buyer and any later test classes share one copy, instead of each subclass growing its own.

The shared popup() asserts both that the window exists and that it isShowing(). It returns the content View directly, because nothing in these tests uses the window itself. So ProductListTest's calls become popup().findViewById(...), and the classify picker just takes popup() as its View. The sort and brand assertions stay as they are. The removed imports in CatalogCase and BuyerCase have to follow. What the test should pin down is that each filter popup is still showing when it is clicked.